DetailItemAdapter extends a RecyclerView base class through unclear names (RecyclerView.a_2, RecyclerView.v) and overrides methods called a and b. Nobody can tell which callback is which, and the adapter does not line up with the documented RecyclerView adapter API. It should use the standard adapter type and callback names and behave exactly as it does now.

Right now the adapter extends RecyclerView.a_2 as a raw type and overrides five methods. a(holder, position) casts the holder to DetailItemView and calls bindItemView. b(parent, viewType) delegates to createItemView. a() returns 0 for a null list and the list size otherwise. b(int) always returns 0. a(int) returns the position as the id. The bodies are fine. The problem is only the names: they hide which framework callback each method fills in, so reading or changing the adapter means guessing.

I will switch the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I will rename the overrides to onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and getItemId, and leave every body untouched. I keep the raw superclass instead of making it generic, since that keeps the change to a rename. The cast in the bind callback still depends on createItemView always returning a DetailItemView.

The same naming shows up across the project, so I'll rename those call sites together. In SubscribersAdapter, ProfileTypeAdapter and LocationTagsAdapter, holder field accesses on a become itemView.

A test should pin down four things: the count is 0 for a null list and the list size otherwise, the view type is always 0, the item id equals the position, and binding reaches bindItemView.